On the comments screen, pulling down to refresh does not restart the list from the newest comments. It reuses whatever lastId the last page load left behind and then sets a fixed index, so the next "load more" fetches the wrong page. Replies also lose the commenter's nickname when the comment has no recipient nickname. Refresh should always fetch the first page and paging should continue from where the server says the page ends. A reply should address the commenter by name whenever that name exists.

Today the comment list request always sends lastLoadIndex, even on a pull-down refresh. After some "load more" calls, a refresh therefore asks for an older page instead of the top. On a refresh that gets data, the code then sets lastLoadIndex to 1 no matter what the server returned, so the following load-more asks for the wrong slice. My fix is to send 0 when isPullDownRefresh is true and, on both refresh and load-more, take the next index from response.getLastId(). That keeps a single source of truth, the server's cursor, and avoids guessing a page number locally. The likes screen has the same pattern and should get the same treatment.

In the reply setup, toNickName is filled from getFromNickname() but the guard checks getToNickname(). A top-level comment aimed at no one probably has an empty to-nickname, which leaves the reply target's name blank. The guard should test the field that is actually read.

A test should post a few comments, load more, then refresh. It should check that the request uses lastId 0 and that the following load-more uses the lastId the server returned. It should also check that a reply to a comment with an empty to-nickname still carries the commenter's nickname.